When a dialog fragment is already on screen and the same dialog is requested again with new data, there is no common way to hand it the fresh payload. The new data needs to reach the visible dialog so subclasses can refresh instead of showing stale content.

Today YiQiBaseDialogFragment holds lifecycle state, a dismiss listener and a context, but it has nothing for carrying a data payload. Code that wants to re-show a dialog that is still up has no hook to pass new content into the existing instance. Its only options are to dismiss and recreate the dialog, which flickers and loses state, or to cast to each concrete subclass. I'll add a public dataJson field and a public updateData(String) method on the base class that stores the string. Each subclass can then read it and decide how to refresh.

Keeping the payload as a raw JSON string avoids tying the base to any model type. Parsing stays with each subclass. The base method only assigns, so a null or empty string is stored as is, and subclasses must tolerate that. Callers that detect an already-showing dialog probably need updating to call this, and subclasses that want a live refresh will have to override it. A test should check that updateData leaves dataJson equal to the passed value, including null.